Callers of the ren.ryt library use PlaySoundPool to load a sound effect, set a stream volume and play it. Nothing currently checks that the volume given to setStreamVolume is the volume the sound actually plays at. A regression there would only surface as sounds playing too loud or too quietly on a device. We want an automated check that a sound played after setting the volume reaches the Android SoundPool at that same volume, on both the left and right channels.

The library's existing Robolectric tests live in SkinItemTest and exercise skin items only. I'll add the sound check there and add a class comment saying the suite covers both skin items and the sound pool's volume. The check goes through PlaySoundPool's public surface as a caller would. I construct it with the application context, register a sound with loadSfx under key 1, call setStreamVolume(5), then play(1, 0). I'm not certain of PlaySoundPool's internals, so the assertions only target what reaches the platform SoundPool.

Robolectric's ShadowSoundPool records each playback per resource id, with its left and right volume. The PlaySoundPool instance keeps its SoundPool in a private field named soundPool. I could add a getter to PlaySoundPool, but that would widen the library's API just for a test. Instead I read the field by reflection and pass it to shadowOf. Any resource id should serve for loading under the shadow, probably, so android.R.drawable.ic_delete avoids shipping an audio asset. The test should pin down that the first recorded playback for that resource has leftVolume and rightVolume both exactly 5f, with a zero delta, so that scaling or dropping one channel is caught. If the field is ever renamed, the reflection fails loudly rather than passing silently.